Screens in the app hand data to each other through Intent extras whose keys are bare string literals such as "account_name", "account_list", "type", "intent_init_number" and "calculator_result". Each is typed separately at every sender and, probably, again at the receiving activity. A typo or a rename on one side fails silently: the target screen just gets nothing. I want each of these keys defined once by the activity that reads it, with every caller referring to that single definition, so that sender and receiver cannot drift apart. This should not change any behaviour users see.

In the account general fragment, the click handler builds an Intent for BillsDetailActivity. It puts the account name under the literal "account_name" and, depending on which period row was tapped (today through all, indexes 0 to 8 of billsCollections), the matching bills under "account_list". AccountMonthlyFragment and AccountBillsFragment build the same Intent in their onClickBalance handlers with the same two literals. The comment in this file already says the keys are the same as in AccountMonthlyFragment. That is exactly the coupling a shared constant should carry, instead of a remark in a comment.

My plan is to have BillsDetailActivity expose INTENT_KEY_ACCOUNT_NAME and INTENT_KEY_ACCOUNT_LIST and to use those everywhere the activity is started. I am putting the constants on the receiving activity rather than in a global keys class. The receiver owns the contract, and ChartPieActivity also uses an "account_list" key. A shared constant would blur two separate contracts that happen to share a spelling. So ChartPieActivity gets its own INTENT_KEY_ACCOUNT_LIST, used by GeneralFragment and MonthlyFragment. AccountDetailActivity gets KEY_TYPE, KEY_ACCOUNT_NAME and named type values in place of the magic numbers 1, 2 and 3. Calculator gets INTENT_INIT_NUMBER and CALCULATOR_RESULT for NewEditBillFragment's request and result.

The constant values must stay byte-identical to the current literals. Otherwise any reader I miss, or any saved Intent, would break. The receiving activities also still need a look, so that their getExtra calls move to the same constants; otherwise the contract is only half enforced. The TYPE_GENERAL, TYPE_MONTHLY_GENERAL and TYPE_ALL_BILLS values must keep 1, 2 and 3 in that order, matching how AccountDetailActivity probably chooses its fragment. I am leaving the switch over view IDs and the 0–8 index order alone. The default branch still starts nothing, and I will not touch that behaviour here.

A test should start BillsDetailActivity from a period row and check that the extras land under the activity's constants with the expected list. It should do the same for the Calculator round trip, checking that the initial number is passed only when the text is non-empty and that the result is read back. A simple assertion that each constant equals its former literal would also guard against an accidental value change.